The component key handlers compare their second argument against bare numbers such as 8, and the parameters carry unclear names like "step", "code" or "keyStatus". Other handlers already use the Canvas game-action constants. The key-handling code should say plainly which game action it means, with consistent names, and its behaviour should stay the same.

Checkbox.handlePointer currently passes 8 to handleKey on a press (s==1). handleKey(code, step) toggles checked and fires a UiEvent when step equals 8. TextItem, TreeItem, Dropdown and Menu use the same literals: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right. Meanwhile MessengerScreen already compares against Canvas.UP, DOWN, LEFT and RIGHT, so the second argument is a game action. I will replace the literals with Canvas.FIRE and its siblings and import Canvas where it is needed. In MIDP these constants have exactly those values, so behaviour should not change.

I will also rename the parameters to keyCode and action in every override, so that subclasses like Checkbox match TextItem. Renaming does not change the signature, so overriding keeps working. The -1 keyCode passed from pointer handling stays as it is. A test should check that a pointer press still toggles checked and fires event type 1, the same as a Canvas.FIRE key press.